On the add/edit sighting screen, the quick-pick model suggestions sit in a single sideways-scrolling row. With more than a few suggestions, most run off the edge, and nothing tells the user there are more to find. All matching suggestions should be visible at once, wrapping onto further lines as needed. Tapping one should still fill in the model field.

The date and time buttons should keep showing the picked moment and update as soon as the pickers change it. They should not force the whole form to redraw to do so.

Today `EditScreen` shows the suggestions inside an `AnimatedVisibility` that is gated on `suggestions.isNotEmpty()`. Inside it is a `Row` with `horizontalScroll(rememberScrollState())` holding one `AssistChip` per suggestion, and each chip's click sets `model = s`. A horizontally scrolling row gives no hint that chips exist past the edge, so users only see the first few models. The date and time buttons build their labels inline with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` and `ofLocalizedTime(FormatStyle.SHORT)`, working from `Instant.ofEpochMilli(timestamp)` in the system zone. Because `timestamp` is read inside `EditScreen`'s own body, every change to it recomposes the whole form.

I want the chips in a wrapping flow, so every suggestion is on screen and long lists grow downward instead of sideways. I'll put that layout in its own small composable, called from inside the existing `AnimatedVisibility`. That keeps `EditScreen` readable, and the show/hide animation and its emptiness condition stay exactly as they are. The date and time labels get the same treatment: each becomes a tiny composable that reads the timestamp itself. I intend to keep the medium localized date and the short localized time so the buttons look the same as now.

The question is how those pieces read and write the form's values. I could pass a plain `String` plus an `(String) -> Unit` callback, which is the usual hoisting pattern. But then `EditScreen` still reads `model` and `timestamp` during its own composition just to pass them along, and that defeats narrowing the recomposition scope for the labels. Instead I'll keep the actual `MutableState` objects from `rememberSaveable` as `modelState` and `timestampState`. The local `model` and `timestamp` become `by` delegates over those same objects, so every other use in the screen (save, load, pickers, text field) compiles and behaves unchanged. The chips write into `modelState` directly, and the labels read `timestampState.value` inside their own scope. Saving across rotation and process death is unaffected, because it is still the same saveable state object.

Edge cases. With no suggestions, `AnimatedVisibility` hides the block as before. A very long model name should wrap onto its own line rather than stretch the row, and spacing between chips should carry the existing 8.dp feel both across and down. If the flow layout API I use needs an experimental opt-in, I'll add it. When a time or date picker writes a new millisecond value, the matching label must update even though `EditScreen` itself no longer reads that value there. The time label needs to show the picked time, and the date label must stay right across midnight in the system zone.

Other changes follow from this. The `horizontalScroll`, `AssistChip`, `DateTimeFormatter` and `FormatStyle` imports become unused in this file and go. `Instant` and `ZoneId` probably stay because the picker callbacks use them, but I'll check. The same goes for `rememberScrollState`, which is probably still needed by the form's vertical scroll. The new composables need a home in the same package, with the formatter imports moved there.

A test should confirm several things. It should show all suggestions in the tree at once, including ones that would previously have been off-screen, and it should hide the block when none match. Tapping a chip should set the model field's text. Changing the timestamp state should update both labels. Finally, after state restoration the model and timestamp should come back with the labels matching.